The workout tab ignores the activity choices users make on the activity management screen. When no synced "activity_configs" entry is present in the settings extras, the grid shows the built-in default activities rather than the ones the user enabled and ordered. The tab should show exactly the user's saved enabled activities in their saved order, and tapping a card should open that workout. Right now, switching an activity off or on in management has no effect on the workout tab.

At present, ActivityConfigCollector receives each AppSettings emission. It reads the "activity_configs" string from the extras, and a null map is treated the same as a missing key. If JSON is there, it is parsed, and parsing failures fall back to ActivityConfig.Companion.defaultConfigs(). If no JSON is there, it also uses defaultConfigs(). The locally stored configs are never read, and that is the cause of the problem. I am changing only the no-JSON branch so that it reads settings.getActivityConfigs(). That value is what the management screen saves, and it probably yields the defaults until something has been saved. Unparsable JSON still falls back to the defaults. The existing filter stays as it is: disabled configs are dropped first, relative order is kept, and an empty list is published when nothing resolves.

The collector is also wired to the wrong abstractions. It implements app.settings.flow.Collector and writes through StateHolder.set(null, …). The view model, however, is moving to a public @JvmField MutableStateFlow<List<WorkoutActivity>> named workoutsState, and it will collect preferencesFlow directly with this collector. That replaces the old workoutSessionsFlow pass-through. So the collector should implement kotlinx FlowCollector and call setValue on the MutableStateFlow. I could add a second path that maps stored configs inside the view model instead, but one collector that owns the precedence rule keeps the logic in a single place. A compose WorkoutScreen then renders workoutsState as a grid.

A test should save configs of yoga enabled, hiking disabled and strengthTraining enabled with no extras JSON, then render the screen. It should wait for 瑜伽 to appear, assert that 徒步 is absent, and check that tapping 力量锻炼 and then 瑜伽 navigates to "workout/strength_training" and then "workout/yoga". Preferences should be cleared afterward.